The tag editor screen makes a single-thread executor that is never shut down. Every time the screen's ViewModel is cleared, its worker thread can linger. The thread's lifetime should be tied to the ViewModel, so repeatedly opening and closing the editor doesn't leave threads behind.

TagEditorViewModel holds a field typed as plain Executor, set from Executors.newSingleThreadExecutor(). Because the field's type is only Executor, nothing can call shutdown on it, and the ViewModel has no onCleared override. Once the ViewModel is discarded, the executor is never told to stop. I want to widen the field's type to ExecutorService, which Executors already returns, and override onCleared to call executor.shutdown(). I'm choosing shutdown over shutdownNow so that a queued load or save still finishes and isn't interrupted halfway. EditorViewModel has the same pattern and gets the same fix. The drawer-listener cleanup in TaskFragment is a separate lifecycle fix.

One edge case: anything submitted after onCleared would be rejected. That should not happen, because the ViewModel is gone by then, but I'll still look at the submit sites. A test should clear the ViewModel and assert that the executor reports isShutdown.